The pillar home screen still builds and exposes its pillar-level child through the old pillar section type, while the rest of the pillar code is moving to a component-based dependency setup. PillarHomeSection should hold and hand out the new pillar component instead, so its presenter can reach the pillar router through readable calls and the old section type stops being wired in here.

Right now PillarHomeSection imports the pillar section class, constructs it from the AppComponent in its constructor, keeps it in a final field, and returns it from getPillarSection(). PillarHomePresenter calls getPillarSection() and then chains two terse methods on the result, a() then h(), whose meaning is unclear from the name alone. The same presenter also uses single-letter calls on its RxJava streams. The pillar wiring is moving to a component in the pillardi package, so this section has to build that component instead.

I'll swap the import, the field type, the constructor call and the getter's return type to the component, and still pass the same AppComponent. I'm keeping the getter's name getPillarSection() so callers don't have to be renamed along with it. In the presenter, the call chain becomes getRouter().refreshPresenter(). I also want to check that the component's constructor takes an AppComponent the way the old section did. Other callers of getPillarSection() probably exist, so they need a look. A test should confirm that attaching the presenter triggers a refresh on the pillar router.